The local variable names in the header-cropping screen are confusing. In `crop`, the cache directory is held in a variable called `crop`, and the output file is called `corpimg`, which is misspelled. In the upload task, the request parameters are called `lastHeader` and the server response is called `lastjson`, although neither holds anything "last". I want these renamed so that each name says what it holds. The crop, save, upload and parse behaviour must stay exactly the same. Clearer names will make later maintenance of this screen less error-prone.

When `crop(View)` runs, it gets the cache directory from `StorageUtils.getCacheDirectory(activity)` and stores it in a variable named `crop`. That clashes with the method's own name. It then builds a `File` named `corpimg` from that directory and a timestamped name, creates the file if it is missing, and writes the cropped bitmap into it as JPEG at quality 60. It stores the file's absolute path in `croppedPath` and starts `UploadHeaderTask`. In `upload`, a list called `lastHeader` carries the single `id` pair, and the string returned by `netLib.chatSendImg` goes into `lastjson` before Gson parses it. Nothing in the code suggests a "previous" header or response, so the "last" prefix misleads the reader, and `corpimg` is simply a typo.

This is a rename only. In `crop` I will use `cacheDir` for the directory and `cropFile` for the file. In `upload` I will use `uploadParams` for the parameter list and `json` for the response string. All of these are method locals, so no other file is affected. The field `croppedPath` keeps its name, because the background thread reads it and it already describes its contents. I considered renaming more widely, for example the task or listener classes, but that would go beyond the confusing locals.

The edge cases to watch are that every use of each old name is updated together. That means the existence check, `createNewFile`, the `FileOutputStream` constructor and the `getAbsolutePath` call for the file, and both the assignment from `chatSendImg` and the `fromJson` argument for the response string. No test can see local variable names, so the useful check is that the code compiles and that cropping still writes a file to the cache directory and sends the same request.